The network module's service factories, including the one for OrdersService, are written against helper types, KeyFactory and ProviderHelper, from packages whose names are unclear and inconsistent across files. They do not line up with the standard Dagger and javax.inject types the rest of the DI setup expects. The factories should use the standard Provider contract and null-check helper so the data module compiles and wires together consistently.

Right now NetworkModule_ProvideOrdersServiceFactory implements a raw KeyFactory, stores a KeyFactory<Retrofit>, accepts one in its constructor and in create(), and null-checks the module result through ProviderHelper.checkNotNull. Those come from factories and providers packages, and sibling factories import the same names from providers and checks. That mismatch alone suggests the types do not resolve to one real library. I'm moving this class to javax.inject.Provider for the Retrofit dependency and the implemented interface, and to dagger.internal.Preconditions.checkNotNull for the null guard. This keeps the behavior of provideOrdersService unchanged: it still delegates to NetworkModule.INSTANCE and still rejects a null result.

The same swap has to happen in every NetworkModule_Provide*ServiceFactory: Product, TaggStar, WishList, SocialWallAuth, FAQ and Rendavo. FAQ and Rendavo implement the typed Factory<T>, while this class and several others implement raw Provider. Whether those should be parameterized still needs a look. A test should build the factory through create() with a Provider<Retrofit> and check that get() returns a non-null OrdersService. It should also check that a null from the module fails in checkNotNull.